The auto-dest review data source sends its save, edit and delete requests with HTTP method constants that are unclear (HttpMethod.d and HttpMethod.e). These do not name real verbs. Saving and editing a review should use PUT, and deleting one should use DELETE, so the backend accepts the calls.

Today saveReview, editReview and deleteReview in AutoDestReviewDataSource set the request method to HttpMethod.d, HttpMethod.d and HttpMethod.e. Those are not Ktor's named verbs, and the names give no hint which verb is meant. The other review and favourites APIs in the project help here. ProductReviewApiImpl sends "/Item/Review" and "/Item/EditReview" as HttpMethod.Put and deletes through HttpMethod.Delete with a reviewId parameter. The auto-dest endpoints "/AutoDest/Review" and "/AutoDest/EditReview" are probably the same kind of endpoint, so save and edit should use Put and delete should use Delete. Only the method constant changes. The paths, the reviewId query parameter that Ktor URL-encodes, and the Result wrapping stay as they are.

I could move this class onto MainHttpClient.request like the newer APIs. That would be a wider refactor than fixing the verbs, so I am not doing it here. A test should check with a mock engine that each of the three calls sends the expected method to the expected path.